The view-binding classes look up their child views through `R.ViewIds`, but the identifiers in the generated resource class sit under `R.id`. Because of this, `LoadMoreBinding` and the other binding classes in the project do not compile, and `bind` cannot find its views. They need to refer to view IDs the standard way so that the project builds again and binding works.

Today, `LoadMoreBinding.bind` sets `id` to a constant from `R.ViewIds` for each of six children: the end, fail and loading containers, the progress bar, the loading text and `tv_prompt`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first lookup that returns null. The resource IDs for these views probably live on `R.id`. Every `R.ViewIds` reference is the fault, and it repeats across the binding classes: `LoadWaitBinding`, `DateDialogBinding`, `LocationSelectItemBinding` and many single-view bindings.

The fix is a direct rename from `R.ViewIds.x` to `R.id.x`, keeping the same suffixes. I considered adding a `ViewIds` alias class, but that would mirror `R.id` by hand and drift as layouts change. Referring to the generated IDs directly is simpler. The field order, the casts, the null checks and the early break all stay as they are, so the error still names the first missing ID. I still need to search the remaining files for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also confirm that removing a child, such as `load_more_loading_view`, makes the exception name that ID rather than a later one.